The related-transaction settlement form has several holes. A user with no permitted tax organization opens the organization picker and gets an unrestricted list, when they should be offered nothing. The exchange rate lookup throws as soon as the settlement date is set before the base currency, settlement currency or rate table is chosen. Picking an organization that has no tax-main registration also throws instead of leaving the fields alone. The balance import never releases the data sets it reads. I want the picker to offer nothing in that case, all three actions to fail gracefully, and the data sets released.

In the picker setup, the code gets the user's permitted organizations from getOrgListHasPermission and returns early when the collection is empty. That early return skips everything after it: the filter that narrows the list to permitted taxpayers, and the single-select setting. So the user with the fewest rights sees every organization. The comment above it treats this as intended, but it is backwards. No permitted organizations should mean an empty picker.

The fix is to drop the early return and let the empty list go through getNewOrgIdsByhanler into the "in" filter. I prefer this to adding a separate branch that builds an always-false filter, because the normal path already says "only these ids". An empty id set should simply match nothing. I still need to check that getNewOrgIdsByhanler copes with an empty input and returns an empty list, and that an "in" QFilter with an empty list matches no rows rather than being dropped. The sibling plugins for contracts, the contract report and price adjustment have the same early return and need the same treatment. The report's query path also needs changing: it currently logs and returns, and it should instead pass an empty seller list so no contract shows.

sethl reads bwb, jsbb, hlb and hldate from the model and immediately calls getLong("id") on the first three to build its filters. It runs whenever one of those fields changes, so a user who fills the date first gets a NullPointerException. The javadoc already says the method needs all three set. I make that an explicit guard: return early when any of bwb, jsbb or hlb is null. hl then keeps its previous value, which is what the method already promises when no rate matches. I also reword the javadoc to say it does nothing until they are set.

displayCorresInformation looks up tctb_tax_main by the selected organization id with queryOne and reads obj unconditionally. An organization without a tax-main row, which the picker can offer, crashes the form. A null check that returns before any setValue leaves the name, credit code and other fields as they were. That is better than half-filling them. The contract and price-adjust plugins share this pattern, and the contract plugin's skcdf picker calls getLong on purchasercode and sellercode without checking whether either is null.

In the balance import, the loop iterates over mainDataSet.copy() and neither the copy nor the original is ever closed. I assign the copy to a local, iterate it, and close both it and mainDataSet after the loop, so the import stops holding on to them.

Tests should cover two things. The settlement test should set hldate before bwb, jsbb and hlb; that exercises the guard. It then sets everything and expects 7.1, the latest rate on or before 2024-04-15. A second test should open the form as a user with no permitted organizations and check that the purchasercode picker offers nothing, even though a taxpayer party with a credit code exists.